The privacy dialog class has readability problems. Its window size is set with the bare literal -1. Its view lookups carry explicit TextView casts that add nothing. Other view-binding code in the project has the same redundant casts, for example the back button lookup in WebViewActivity. The code should say plainly what it means and drop the clutter. Runtime behaviour must not change: the dialog still fills the screen and the same views are bound.

PrivacyDialog inflates its layout, binds four TextViews in bindViews, and then calls getWindow().setLayout(-1, -1). The value -1 is MATCH_PARENT, so the window fills both dimensions. A reader only knows that if they already have the constant memorised. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. The resulting window size is identical.

In bindViews, each root.findViewById result is cast to TextView even though the fields are already typed. The cast is probably a leftover from older SDKs where findViewById returned a plain View. The current generic signature infers the type from the assignment target, so I'll drop the casts. This does depend on the project compiling against API 26 or later, and that still needs a check. If a resource ID ever points at something that isn't a TextView, it fails with a ClassCastException either way.

WebViewActivity gets the same cleanup for nav_back. setOnClickListener is defined on View, so no cast is needed there at all, and its ImageView import becomes unused.

Tests should pin down that the dialog still opens full-screen and that all four text views bind and receive their texts and listeners.